On the marked-for-review screen, the "no internet" placeholder panel is handled through a binding type that no longer matches what the screen's layout binding declares for it. The screen should build and toggle that panel with the same binding type everywhere: hidden while marked questions load, and shown with a retry option when the request fails for network reasons.

Right now `bindViews` in MarkedForReviewActivity wraps the placeholder's ConstraintLayout in a `PlaceholderDownloadBinding`, passing the icon, the attempt-test text and a trailing 3. The loading path then casts `binding.placeholder` back to `PlaceholderDownloadBinding` and hides its `root`. But `MarkedForReviewBinding` now types `placeholder` as `PracticeIncorrectBinding`, so the constructor call and the cast both disagree with the field. Also, the callback for "getAllMarkedForReviewQuestions" reads `screen.binding.placeholder.rootView` directly to show the panel on a network error. I could keep the old type and adapt everything else to it. But the binding class has already settled on `PracticeIncorrectBinding`, and the callback already relies on `rootView`, so the activity should follow them.

So I switch the import and the construction to `PracticeIncorrectBinding`, keeping the same arguments. I still need to check that its constructor takes the ConstraintLayout, icon, text and the int in that order; what the 3 means is unclear to me. In the loading code the cast changes and `root` becomes `rootView`. A test should confirm three things. The screen binds without a ClassCastException or a missing-id failure. Starting a load hides the placeholder. A network failure makes it visible again, while other errors show the no-data layout instead.